The directional pad overlay can fail when one of its images already has the target scaled size: the image is freed before it is used, so drawing or applying alpha hits a recycled bitmap. Releasing the images when some are missing also crashes. Both paths should work.

For each image, the loader scales the decoded bitmap to power-of-two dimensions with Bitmap.createScaledBitmap, recycles the unscaled source, and then runs applyAlpha on the result. createScaledBitmap can hand back the very same object when the requested width and height match the source. In that case the recycle call frees the bitmap now stored in this.images[i]. applyAlpha then works on a recycled bitmap. I plan to recycle the source only when the scaled result is a different object. Always forcing a copy would also work, but it wastes memory on the common path, and an identity check is enough. ToggleButtonOverlay uses the same scale-then-recycle pattern for its idle and pressed images, so it needs the same guard at both places.

releaseImages calls recycle on every entry without checking. It throws if an entry is null, for example when it runs a second time after the loop has already set the entries to null. A null check before recycling fixes that, and the entry is still cleared afterwards. A test should use an image whose native size already equals the computed power-of-two size and confirm the stored bitmap is not recycled. A second test should call releaseImages twice in a row.